In the gravel block's landing and breaking callbacks, a column key is stored in a local variable that is used exactly once, right after it is made. This is a small readability cleanup: the callbacks should read more directly, and behaviour must stay exactly the same.

In both `method_10127` (landing) and `method_10129` (breaking), the code builds `ck` from `colKey(sl, pos)` and passes it to `takePending(ck, pos)` on the next statement. Nothing else reads `ck`. In the breaking callback, a comment sits between making `ck` and using it, which splits one step across the comment. I will pass `colKey(sl, pos)` straight into `takePending` in both places. I am not adding a shared helper: each callback already makes just one call, and a helper would hide the level check. The existing comments still describe the flow and stay as they are.

Behaviour stays the same. The same key is computed from the same level and position, and it runs in the same order and only inside the `class_3218` check. The from-equals-pos and null checks stay untouched. Any existing tests around pending landing and breaking reports should still pass with no change.